The card center binding calls the last of its two ShapeLinearLayout fields contentLayout, but that view is the empty-selection hint. It shows only when the selection is empty, as the hot layout does. Its private views also carry opaque names such as mboundView2. The names should say what each view is and match the card selection screen, so callers are not misled.

Today CardCenterBinding holds two ShapeLinearLayout fields, header and contentLayout. Both are set in the constructor. In the impl, contentLayout gets the same visibility as mboundView2: visible when isSelectionEmpty is true and gone otherwise, while mboundView4 gets the opposite. So "contentLayout" is really the empty hint. The activity selection binding already calls that role emptyHint and uses selectionLayout, hotListView and selectionListView for the other views. I'll rename contentLayout to emptyHint in the field, the constructor parameter and the doc comment, and give the impl's private views matching names. I'll also rename the activity's selectionLayout to hotLayout so both screens agree.

It is a pure rename. The argument order stays the same, and since header and emptyHint share a type, a swap would still compile and wire the wrong views, so I keep the assignments in place. Any callers that read binding.contentLayout, and the layout XML id that the binding name probably comes from, still need a look. A test should check that emptyHint is visible and the selection list hidden when isSelectionEmpty is true, and the reverse when it is false.